On the bank account verification screen, the success and failure dialogs assume their text and OK button are always in the inflated layout. If a dialog layout lacks one of those views, the screen crashes. The screen should show the dialog without crashing.

In VerifyBankAccountActivity both result dialogs call setContentView and then fetch views with dialog.findViewById. The success dialog looks up textVerified and btnOk; the failure dialog looks up btnOk. The results are used directly, to set the "Bank Account Verified Successfully" text and to attach click listeners. findViewById returns a platform type that can be null. If the id is missing from whichever layout the dialog inflates, the call throws a NullPointerException and the activity crashes. I'm switching those calls to safe calls, which is the smallest fix. The PAN card screen gets the same treatment for its OK buttons.

I'm not moving the dialogs to view binding here. The button behaviour stays as it is: OK on success calls finish(), and OK on failure only dismisses, so the form stays open for a retry. One edge case is that a missing button leaves the dialog with no OK. It can probably still be closed with back, though that needs a check. Tests should pin down that OK finishes the activity on success and only dismisses on failure.